Several Facebook features build request data by hand and break on ordinary input. When the last entry in an app request's recipient list is empty, the "to" list gets a trailing comma. Extra data values that contain a quote or backslash produce invalid JSON, both in app requests and in the other place extras are serialized. Open Graph shares crash when a property name slot is null. Opening a page in the Facebook app drops parts of the path that contain characters such as "&" or "?". All of these should just work with any input.

The recipient loop decides whether to add a comma by looking at the index. Every non-null entry gets a trailing comma unless it sits at the last index. That handles a null in the middle, which the comment shows giving "a,c". It fails when the last entry is null: the entry before it has already added its comma, and nothing follows. I will put the separator before each id and add it only when the accumulated string is not empty. This depends only on what has been written so far, not on where nulls fall, so leading, middle and trailing nulls all produce a clean list.

Both extras builders, the one over request.extras and the one over the m_extraDatas pairs, wrap keys and values in bare double quotes. Any quote in a value closes the string early, a backslash or control character also leaves it invalid, and the receiver rejects the JSON. I could write a small escape helper or build a full JSONObject, but org.json is already on the platform and JSONObject.quote gives correct escaping and surrounding quotes. Using it keeps the hand-built format unchanged, including the ", " separator and the map iteration order the comment describes. A full JSONObject could change the spacing and ordering that the comments document, so I avoid it. How quote treats a null key or value should be checked, because the old code would have written the literal text null.

In the Open Graph share code, m_objectProperties[index].equals("og:image") and the "og:title" comparison call a method on an array slot. The final else-if branch already checks m_objectProperties[index] for null, so null slots are clearly expected, yet the earlier comparisons throw before that check is reached. Putting the constant first makes those comparisons null-tolerant, and a null slot falls through to the existing guard. The action-property check gets the same treatment, comparing with m_objectType as the receiver. That moves the null risk onto m_objectType, so I still need to confirm it is always set by the time this loop runs.

When the Facebook app is installed, the page opener concatenates path straight into the href query value of fb://facewebmodal/f. If the path carries its own query string, its "&" and "=" become parameters of the outer URI and the target page loses them. Uri.encode(path) keeps the whole path as one href value. The fallback in the catch block is a separate route, and I will check whether it needs the same treatment.

The nearby receiver and popup code is being tightened in the same way: an id-field match using JSONObject.quote in place of a substring search on the whole JSON text, a null-checked activity class, and a synchronized response list. So this file follows a consistent pattern of quoting and null tolerance.

Tests should cover recipients with a trailing null, a leading null, all nulls and a single entry, making sure there are no stray commas. They should cover extras whose keys or values contain quotes, backslashes and newlines, and check that the output parses as JSON with the same pairs. An object property array with a null name must not throw. A path with "?" and "&" must come back whole when the href parameter is read from the built URI.